The bug report code builds its system-information block from a utility class called `rv`. That name says nothing about what the class does, which makes the report-gathering code and its Javadoc hard to read and maintain. The utility should carry a descriptive name, and callers and docs should refer to it that way. The text that goes into bug reports should stay exactly the same.

ReportBugController assembles bug-report system info in two places. The asynchronous path appends the Yohoho version, then `new rv()` (relying on its toString), then sound and other details. The blocking `reportBugSync` concatenates only the version and `new rv()`. The Javadoc for `reportBugSync` even has to say "the rv lines", which shows how opaque the name is. The class in com.samskivert.util is being renamed to SystemInfo, so this file has to switch its import and both constructions. It also needs the doc comment updated so it describes the sysinfo as version plus SystemInfo lines.

I'm treating this as a pure rename rather than wrapping the old class or adding an alias, because a second name for the same thing would keep the confusion alive. Whatever the class's toString produced before should be unchanged, so report bodies stay identical. Other callers of `rv` elsewhere in the project probably need the same update, and I'll search for them. A test should check that both report paths still produce the same version-then-sysinfo text, and that the synchronous variant still leaves out the sound lines.